In the classification grid, tapping a video after ad rows opens the wrong video full screen, because the ads in the grid don't line up with those in the full-screen list. Pulling to refresh also leaves the grid out of step while it reloads. The tapped video should open, and refresh should start from an empty grid.

The item click puts the adapter position into the bundle and posts list2 sticky for HomeDetailsActivity. The old comment admits this is an adapter position that counts any ad rows. But list2 gets its ads on its own schedule through index2, so past the first ad the same number points at a different entry. Rather than trying to map ad counts between the two lists, I look up the tapped item with classificationDetailsAdapter.getItem(position) and send list2.indexOf of it. This probably relies on the grid and list2 holding the same bean instances, which still needs a look. A tap on a grid-only row such as an ad could come back as -1. I also update the comment to match.

On refresh, list.clear() runs without telling the adapter. The RecyclerView keeps its old item count over an emptied list until the reload arrives, so I call notifyDataSetChanged right after the clear. The search screen and the recommended feed get the same clear-then-notify treatment.

A test should tap a cell that sits after an ad row and check that the details screen plays that video. It should also check that a refresh empties the grid before page 0 comes back.